When the upload countdown timer runs out, the finish task should put the recording views back to their idle state and take the user to the preview of what was just captured. Today it calls reset and finish entry points that no longer line up with how the photo view host is now organised. The end-of-countdown path has to work again so a timed recording ends cleanly.

CountdownFinishTask runs when the UploadCountdownTimer finishes. It handles two kinds, 0 and 1, and throws on anything else. Both kinds hide the progress bar and countdown text. Kind 1 also moves the dot back to translation zero. Both then call PhotoViewHost.resetViews on the owner and then owner.finishRecording(). The host is being consolidated. The record button listener and UploadStartRunnable now reset through PhotoViewHost.resetRecordingViews and reach the timer as mCountDownTimer. PhotoViewHost overrides openPreview(). So I point both finish branches at resetRecordingViews and openPreview(). I don't keep old-named aliases on the host, because every caller should go through one reset path.

The two branches stay separate because of the dot reset in kind 1, and the throw for unknown kinds stays as it is. A natural timeout does not go through stopRecording, so that path's mCountDownTimer.cancel() does not run here. I still need to check whether openPreview() stops the recorder itself on both the legacy and the Camera2 paths. A test should run the countdown to completion for each kind and check three things: the progress views are hidden, the dot is back at zero for kind 1, and openPreview is called exactly once after the reset.